The live room's viewer-count observer, like its sibling observers, implements an opaque interface `a1.p.v` through a method named `a`. It also reports uninitialised view models through an unclear helper `w0.y.c.j.k`. That makes it hard to read and hard to tie to the lifecycle library. It should read as an ordinary lifecycle `Observer`, using the standard Kotlin null-check and uninitialised-property helpers, with no change in behaviour.

`ViewerCountObserver` receives an `Integer` in `a(Object)`. It reads `activity.handler`. When the count is at most zero it sets `followHintVisible` to `Boolean.FALSE` on `uiEventViewModel`; otherwise it sets it to `Boolean.TRUE`. If `uiEventViewModel` is null, it calls `j.k("vmUiEvent")` and then `throw null`. The problem is naming: `a1.p.v` and `j` say nothing about what they are. I'll implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I'll replace `j.k` with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the "vmUiEvent" message and the trailing `throw null`. I'm choosing this over wrapping the unclear types in local aliases because the real library names make the intent clear at once.

The same treatment goes to `RoomInfoObserver`, `LivePlanStatusObserver` and `CourseVideoUrlObserver`, and probably to other observers as well. This has to be consistent, because once the interface changes, every registration site must get an `Observer` with `onChanged`. I still need to check that every `observe(...)` call compiles. A test should confirm that a count of 0 or below hides the follow hint and a positive count shows it. It should also confirm that a null view model still throws with "vmUiEvent".